The routine in the photo browser screen that writes the displayed drawable to a cache file has its own hand-written stream handling: open, compress to JPEG, close, swallow close errors. The project already has a shared bitmap-saving utility, so this is duplicated logic to maintain. Writing the file should go through the common path. Callers should still get the cache file on success and null on failure.

Right now the method draws the drawable onto a new Bitmap and restores its bounds. It then builds a File in getCacheDir() with the given fileName and opens its own FileOutputStream. It compresses as JPEG at quality 100, returns null on IOException and closes the stream in a finally block, ignoring errors from close. All of that is boilerplate that BitmapUtils.saveBitmap already seems to cover. It takes a bitmap and a path and reports success as a boolean. So I can collapse the body to a call with file.getAbsolutePath() and map true to the file and false to null. The java.io FileOutputStream and IOException imports then go unused.

Before relying on the helper I still need to check a few things in it. Does it write JPEG at the same quality, or could it change format or size? Does it overwrite an existing file with the same name? Does it catch failures broadly enough that a false return replaces the old null path? A test should decode the returned cache file and confirm it matches the drawn image, and check that an unwritable path yields null.